The recordings gallery shows "no results" whenever the device has no network connection, even though it only lists audio files saved on the device. Users who record offline cannot see, play or manage their own recordings until they reconnect. The gallery should always list the .mp3 and .wav files in the voice_changer folder, whatever the network state. Two smaller faults in the same screen also need fixing. Recording names are mangled when they contain "mp3" or "wav" after some other character. The media-path lookup leaks its cursor when the query returns no rows.

Right now `createProgressDialog` runs the folder scan only if `ConnectivityUtils.isConnected()` returns true. Otherwise it shows `emptyView`, hides `voiceList`, and never creates an adapter. The scan itself is purely local. It creates the voice_changer folder under external storage if needed, lists its files, builds `Recording` objects for names ending in .mp3 or .wav, and sorts them newest first. Nothing in it needs the network, so the connectivity check is the whole cause of the offline "no results" screen. It is not a fallback for some remote feature.

The fix is to drop the check and always run the `BackgroundTask`. `onStart` and `onFinish` keep the same bodies, just one level less indented, and `onBackground` changes only in the name line. I considered keeping the check but only showing a warning when offline. Nothing in the scan depends on the network, though, so any warning would be misleading. The empty-state logic already in `onFinish` covers an empty folder. If the folder has no entries, `voices` stays null and the empty view shows. If it has entries but none are audio, `voices` is an empty list and the empty view also shows.

With the check gone, this file no longer needs the `ConnectivityUtils` import. The application class only calls `ConnectivityUtils.setContext` so the check has a context. I'll remove that call, but first I need to confirm that no other class still calls `isConnected`. If another class does, that call would now run without a context. If nothing else uses it, the utility class itself can probably go.

While I'm in this scan, the display name is built with `replaceAll(".mp3", "")` and `replaceAll(".wav", "")`. Those arguments are regular expressions, so the dot matches any character. A file like "amp3song.mp3" therefore loses "amp3" as well as the extension. Switching to the literal `replace` stops the dot acting as a wildcard. A plain "take1.mp3" still becomes "take1", as the comment above that line says.

The media-path helper near the top of the class has a leak. It calls `cursor.close()` only inside the `cursor != null && cursor.moveToFirst()` branch. A cursor that comes back non-null but empty is never closed. I'll move the close into its own `cursor != null` check after the read, so every non-null cursor gets closed whether or not it had a row. The result value is unchanged, and it stays as it was when there is no row.

The existing gallery test currently asserts the old behaviour. With no active network it expects the empty view to be visible, the list gone and no adapter. It should now assert the opposite. With `setActiveNetworkInfo(null)` and a recording named take on disk, the empty view should be `GONE` and the first recording's name should be "take". That confirms both that the scan runs offline and that the extension is stripped. The test's name should change to match, and the `assertNull` import it no longer needs can go. The first half of that test, opening with no files and seeing the empty text, stays as it is. It still pins down the empty-folder path.